The static parsing entry points on RefreshChannelResponse (every parseFrom and parseDelimitedFrom overload) wrap each call to the inherited parser in an explicit cast back to RefreshChannelResponse. The casts add nothing, and they probably trip redundant-cast warnings in the IDE and static analysis. Sibling message classes such as RemoveDocumentRequest, Project and ChannelWatchEvent have the same pattern. I want these wrappers to read cleanly and compile without that noise. Their signatures, declared exceptions and runtime behaviour must stay exactly the same, because callers rely on every overload returning a RefreshChannelResponse.

Every public static parser on RefreshChannelResponse follows one pattern. It calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE first and then the source: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to RefreshChannelResponse. The class extends GeneratedMessageLite<RefreshChannelResponse, ...>. The helpers it inherits are probably generic in the message type, so they return whatever type the default instance has. That is worth confirming against the runtime's signatures before relying on it.

If they are generic, the cast is redundant. The type parameter is fixed by the first argument, DEFAULT_INSTANCE, which is already a RefreshChannelResponse, so the call's static type is already the return type of the wrapper. The cast is a leftover that only produces warnings. Dropping it changes nothing at runtime, because the compiler would insert the same checkcast for the generic return anyway.

I thought about other routes. I could suppress the warning with an annotation, but that hides a problem that costs nothing to fix. I could also qualify the calls as GeneratedMessageLite.parseFrom, as Project and ChannelWatchEvent already do. For this file I keep the unqualified calls and only remove the casts. That keeps the edit small and does not change how the calls are written. Qualification is a separate style question, and the two forms resolve to the same inherited methods.

The one edge case that needs thought is overload resolution. Inside the class, the simple name parseFrom covers both the class's own public static overloads and the inherited protected ones. The own overloads take a source first, such as a ByteBuffer or a byte array. The inherited ones take the message instance first. Passing DEFAULT_INSTANCE as the first argument can therefore only match the inherited helpers, and removing the cast cannot make a call ambiguous or send it to a different method. Resolution in Java does not depend on the cast, and the type argument is inferred from DEFAULT_INSTANCE, not from the assignment target. The throws clauses on the wrappers stay as they are. The methods that already declare only InvalidProtocolBufferException keep it, and the ones that declare IOException keep that.

This is not just a RefreshChannelResponse problem. RemoveDocumentRequest, Project and ChannelWatchEvent carry the same casts, and probably every other generated-style message class in the project does too. They should all get the same treatment so the warning disappears across the codebase, not just here. The parts of each class outside the parser block, starting at newBuilder, do not need to change.

For testing, there is no new behaviour to check, only proof that nothing regressed. A test should serialize a populated RefreshChannelResponse and parse it back through each overload: ByteBuffer, ByteString, byte array and InputStream, each with and without an ExtensionRegistryLite, plus CodedInputStream and the delimited InputStream variants. It should assert that the result equals the original and is a RefreshChannelResponse. Malformed input should still raise InvalidProtocolBufferException. A build with redundant-cast warnings turned on should come back clean for these classes.